The trace logger that records channel events is hard to read and doesn't line up with the gRPC channel API around it. It uses types with unclear names for the event, the log id and the class its java.util.logging logger is named after. It also builds events by assigning to builder fields whose names say nothing about their contents. The logger should work with the gRPC channel-trace types (ChannelLogger, the channel-trace Event with its Severity, and InternalLogId) and file its records under the channel logger's name. Behaviour should stay the same, so the code can be maintained and matched against the surrounding channel code.

Today the class keeps a bounded history of events when maxEvents is positive. It uses an ArrayDeque whose add drops the oldest entry once size() reaches maxEvents. When maxEvents is not positive, the collection stays null. The constructor records a creation event reading "<description> created" at CT_INFO, stamped with timestampNanos. addEvent maps severity to a java.util.logging level: errors to FINE, warnings to FINER, everything else to FINEST. It then logs "[logId] message" outside the lock, whether or not tracing is on. None of that logic is the problem. The problem is that it is written against unclearly named types: AudioAttributesCompatParcelizer for the event, getMediaClock for the log id, and getCurrentLiveOffset as the class that names the logger.

The creation event shows it most clearly. The builder fields IconCompatParcelizer, RemoteActionCompatParcelizer and read are assigned directly, and then a method with the same unclear name produces the event. Reading it, I can only tell that those fields mean description, severity and timestamp from the values put into them. The switch reads event.write and the log call passes event.AudioAttributesCompatParcelizer, which are severity and description in disguise. The logger's name matters in practice too. Anyone configuring handlers for gRPC channel logging would target ChannelLogger's name, so records filed under another class name would probably be missed.

I'll move to InternalChannelz.ChannelTrace.Event, Event.Builder, Event.Severity and InternalLogId. I'll build the creation event through setDescription, setSeverity and setTimestampNanos followed by build(), rather than keeping field pokes. The setters are the intended way to fill the builder. I also need to check whether build() insists on any field beyond these three; I expect channel and subchannel references to be optional. I'd rather not add a local wrapper type around the event, because it would just reintroduce an indirection between this class and the channelz API.

The edge cases stay where they are. maxEvents of zero or less still leaves events null, and isTracing probably keys off that. The switch has to name constants that exist on Event.Severity, and the fall-through to FINEST must still cover CT_INFO and anything else. Logging still happens outside the lock. Callers that construct this class or hand it events must now pass an InternalLogId and an Event. Each of those call sites still needs a look.

A test should pin down several things. The first recorded event has description "<description> created", severity CT_INFO and the given timestamp. With maxEvents 3, a fourth add evicts the first entry. CT_ERROR logs at FINE, warnings at FINER and info at FINEST. Each emitted LogRecord carries the "[logId] " prefix and has its logger name set to ChannelLogger's class name.